The recipe-book registration, like the other item registrations in the mod, is full of redundant numeric casts such as `(int) (1)` and `Character.valueOf('4')`. They make the recipe lines hard to read and review. The goal is tidier registration code that says the same thing plainly, with the recipe, pattern and ingredients behaving exactly as before.

The `load` method registers a shaped recipe through `GameRegistry.addShapedRecipe`. The output is one of the block, and the pattern is `"   ", " 4 ", " 78"`. Each of keys 4, 7 and 8 maps to `Blocks.field_150344_f` with count 1 and meta 0. Every literal is wrapped in an `(int)` cast, and each key is boxed by hand with `Character.valueOf`. None of this changes meaning. Plain char literals inside the `Object[]` autobox to `Character`, which the recipe parser accepts the same way, and int literals need no cast. So I'll replace them with bare `1`, `0` and `'4'`, `'7'`, `'8'`.

The pattern strings, the key-to-ingredient mapping, the resource locations and the `addGrassSeed` call must stay identical. The same cleanup is going into the sibling registration classes, so this file should match their style. Nothing behavioural should change. A check would confirm the recipe still resolves with three planks in the same slots and still yields one recipe book.